Opening the DVR tab straight from its neighbour, Movies, can fail. The DVR page already exists by then, but its view has not yet named its screen, so asking it for a title goes wrong. The tab should open normally and still show the viewer's recording-hours meter.

`ManageRecordingsFragment.getTitle()` is declared to return a non-null `String` and simply returns `screenPath`. My reading of the task is that when Movies is the current tab, the DVR page has probably been made already as its neighbour. Its view has not yet set `screenPath`. When the DVR tab is tapped, the title is requested, and `screenPath` is probably still null at that moment. The non-null return type then probably throws instead of handing back nothing. I could give `getTitle` a fallback string. But that would invent a title the screen never set. It is more honest to make the override return `String?` and let callers treat a missing title as missing. I still need to check that `BaseTabFragment` allows the nullable override and that every caller handles null.

The existing test `dvrTabMetersTheViewersRecordingHours` goes straight to DVR, so it never reaches this state. I'll make it open the Movies tab first and then tap DVR. It should still check that the `ManageRecordingsFragment` header shows the allotted string for "100" hours. That pins down both that the neighbour path doesn't fail and that the meter still renders.